The pull-to-refresh lists lack test coverage for what happens when the server cannot be reached. If a "load more" on the mail list fails, the footer should return to its idle "更多" state, and a later attempt should request that same page again rather than skipping it. If a refresh of the project list fails, the header spinner should go away and the rows already shown should stay. Tests should pin this down so that an unreachable server cannot hang a list or quietly lose data.

The mail and project tests only cover the happy path today. They open WorkActivity or TaskActivity, count rows, page with more() or refresh with pull(), and check the results against the fake server. Nothing checks what the screens do when the request itself fails. The one fault that matters most is a failed "more" that still advances the paging state, because the next "more" would then jump a page and the user would never see those rows.

I want to simulate failure without building new fake-server machinery. WebServiceUtil.SERVICE_URL2 is a static field the screens call through, so I can point it at a closed local port and the connection gets refused. After that I set it back to server.url() in the mail test. For the mail case I load the first 10 rows, break the URL, and call more(). Then I wait until the footer text returns to "更多", which tells me the failed load has finished. I restore the URL, call more() again, and expect 12 rows. Only a retry of the same page gives that count. If the page had been skipped, the count would be different.

For projects I log in, let the list settle at 2 rows, break the URL, and pull to refresh. I wait until the pulldown header text is no longer shown and then assert that the list still has 2 rows, so a failed refresh neither hangs nor clears the list. That test never restores SERVICE_URL2, so I need to check that ServerTest resets it between tests. I also add the WebServiceUtil import.